The fragments in the SDK's UI still call Java-style setter and getter methods on presenters (setView, getReadableText, getDuration). Those no longer match the presenters' Kotlin-property form, so the fragments fail to compile against them. Update the video recording screen and its sibling screens to use the property-style API, so the SDK builds again.

In VideoRecordingFragment, setup attaches itself to the presenter by calling setView inside an apply block, then calls onStart. setViews reads the text for tvReadableText through getReadableText and the duration through getDuration, and that duration is also passed to btnCapture.setMaxMilliSecond. The presenter contracts are moving to Kotlin properties (view, readableText, duration), so these accessor-method calls need to become property access. Inside the apply block the assignment needs to read view = this@VideoRecordingFragment, so that view refers to the presenter's property and not to the fragment. The order stays the same: the view is set before onStart, and setViews still runs its getters with no view attached, as the existing comment says.

The same change has to be made in every other fragment that calls setView or setPermissionListener. That includes the preview, loading, photo, library, welcome, choosing-document and thank-you fragments. Tests should check that duration still reaches both the countdown and the capture limit, and that the readable text still displays.